The test checking that tapping a row in a subscribed plate's tab opens that post does not really tap anything. It calls the adapter's click listener directly, with a null view and position 0. So it would still pass if rows were never bound, if header rows shifted positions, or if the click wiring on the real row views broke. The test should tap the first post row as it actually appears on screen.

Today `shownList` finds the `MixtureFragment` page that is not for another plate and returns the `BaseQuickAdapter` from its `rv_mixture` RecyclerView. The test then calls `board.getOnItemClickListener().onItemClick(board, null, 0)`. That only proves a listener is registered. It says nothing about whether a bound row's view forwards clicks to it. Position 0 also ignores any header the adapter adds. To exercise the real path I need the RecyclerView itself. I'll pull the lookup into a helper that returns the RecyclerView, and keep `shownList` as a thin wrapper that returns its adapter or null, so the existing data assertions keep working.

For the tap, I give the UI time to lay out with `Screens.settle(200)`. Then I find the view holder at `board.getHeaderLayoutCount()`, which is the first data row after any headers, and call `performClick()` on its `itemView`. That row should match `board.getData().get(0)`, which the test already captures as `first`. The existing checks stay as they are: `Screens.nextStarted()` returns a non-null intent, and its `subId` extra equals `first.getSubId()`. One risk is that the view holder is null if the row isn't laid out yet. Then the test fails with an NPE rather than a clear message, which is acceptable for surfacing the bug. I'll also update the javadoc to say the row is tapped as shown.